The Robolectric screen tests can open an activity and check the Up arrow, but they cannot act like a user on the screen. A test cannot press a button or tick a check box by the words it shows, and it cannot pick a spinner entry by its text. Tests for the calculation screens need both, so that they exercise what a user actually does instead of calling internals.

The shared test helper class Telas can already build an activity with Robolectric, idle the main looper, and check that Up leads back to MainActivity. The new tests for the lighting and cable-test screens need to choose a room type or cable section in a Spinner, fill the fields, press "Calcular", and later "Instruções". Using resource IDs for every button would tie the tests to layout details. Finding the view by its visible text reads closer to what a user does and also catches a missing or renamed label. So I add a recursive search from the root view that matches any TextView, which covers Button and CheckBox, by its exact text. It does not descend into AdapterView, because list rows are recycled and a spinner's shown item could match by mistake. If nothing matches, the test fails with a clear AssertionError. After performClick I idle the main looper so that handlers and dialogs settle.

For picking, I walk the adapter items and compare each item's toString() with the wanted text. Then I call setSelection and idle the looper so the selection listener fires the way it would for a user's choice. An unknown item throws an error and does not pass silently. A test should pin down that a calculation after a spinner pick and a text-found click gives the expected result, and that a missing label or item fails loudly.